The linkage refresh supplier no longer fits the rest of the account linkage code. Its sibling mappers now take a different repository type and return a different completable type. The supplier should accept that same repository and return that same completable so the retry path builds and keeps working.

Today `LinkageRefreshSupplier` holds an `AccountRepository<Any, Any>` and returns an RxJava `Completable`. It reads `repository.local.linkageStatus(true)` and wraps that single in `SingleFlatMapCompletable` with a `CachedLinkageFlatMapper`. That mapper now takes `AccountLinkageRepository<Any, Any>` and implements `yq.j_2` returning `wq.b_2` instead of the Rx `Function`/`Completable`. Passing it to the Rx operator would no longer type-check, so this file has to move too. Keeping the Rx imports with an adapter would mix two completable types in one package. So I'll switch the field to `AccountLinkageRepository`, the supplier type and `invoke()` to `wq.b_2`, and the flat-map call to `ir.i_2`, which the sibling mappers already use that way. Those names are unclear, but I'll use them as the siblings do.

The `refresh` flag, the `linkageStatus(true)` read and the arguments passed to the mapper stay as they are. I only change the types. Callers that build this supplier probably pass the old repository type and still need a look. A test should check two cases. A cached status with its flag true and skipCache off should complete without touching the remote. Otherwise the flow should go through `accountStatusTemp`.